The Huawei push receiver's token callback is hard to read and easy to misuse. Its second parameter is named `belongId` even though it carries the push token, and a local called `token` actually holds the bundle's "belongId" entry. Anyone reading or editing the method can easily forward the wrong value to the server, the UI log or the user-update event. The names should match what each value is, without changing behaviour. The retry counter update in the message path should also read plainly.

Right now `onToken` receives the token as its second argument, but the argument is named `belongId`. The bundle's "belongId" entry goes into a local called `token`. The method then sends the argument out as the token: in the "action.updateToken" broadcast, the Logger line, the application's `serverAddress` and the `UpdateUserParams` posted on EventBus. The UI log string mixes the two names, yet prints the bundle value after "belongId is:" and the argument after "Token is:". So the output is correct only because two wrong names cancel out. The next person to touch this would likely "fix" it the wrong way.

I'll rename the parameter to `token` and the bundle local to `belongId`, and rename the log intent from `intent_log` to `logIntent`. I'm keeping every use pointing at the same value as before, which makes this a pure rename. I'm not moving to a different value or a different bundle key. That would change what goes to the server and is not what's wanted. In the message handler, the two-line read-then-assign on `retryCount` becomes a single `++` on the same field. That is equivalent for an int field, and the `>= 30` check that follows stays as it is.

The same cleanup touches other classes: channel and intent locals, the screen receiver class name, and the permission check against `PackageManager.PERMISSION_GRANTED`. That constant probably equals the 0 it replaces. A test should check that the token argument reaches the broadcast extra, `serverAddress` and `UpdateUserParams` unchanged, that the log text is the same as before, and that `retryCount` goes up by one per message and notifications are cancelled once it reaches 30.